The prescription screen misbehaves when its appointment changes underneath it. Because the screen keeps listening to the appointment, every later edit (even to an unrelated field like the visit reason) adds another full set of medicine rows on top of the existing ones. If the appointment is deleted while the screen is open, the app crashes. Opening the screen with nobody signed in leaves a screen with nothing behind it. Wanted: one row per medicine after any update, the form left intact on deletion, and the screen closing when nobody is signed in. The print screen has the same issues.

Right now onCreate builds mDatabaseReference from getCurrentUser().getUid(). With no signed-in user that call throws, and the catch only logs it, so the activity carries on with a null reference. I'll finish() and return from the catch, because nothing on this screen works without the reference. Guarding each later use would be the other option, but that would leave a screen that can't load or save anything. populateMedicineRows attaches with addValueEventListener, so onDataChange fires on the first load and again on every later change. The loop appends with inflateEditRow and then reads getChildAt(i). That is only correct when the container starts out empty, so the second callback duplicates the rows and also fills the wrong views. Clearing mContainerView with removeAllViews at the top of the callback rebuilds the rows each time and makes getChildAt(i) correct again. When the node is deleted, getValue returns null and Objects.requireNonNull throws. I'll return early in that case so the user can still save what is on the form.

PrescriptionPrint has the same structure: the auth catch, a requireNonNull in its listener, and the append-then-getChildAt loop. It needs the same fixes, and its Objects import becomes unused. One test should write to an unrelated field, confirm the screen still has one row, delete the appointment, check the row count is unchanged, then save and confirm medicineRow has exactly one entry. Another test should sign out and check that both screens are finishing.